The search screen's pieces no longer agree on view IDs or helper names. The activity, the user and issue search fragments, and the results adapter point at different containers: R.id.replace, fl_search_content and fl_root_lay. They also use different edit-box IDs, et_topic and search_view_edit. Tapping a "more" row for lawyers or consultations, or pressing Enter in search, can target a view that is not in the layout. All search parts should share one content container and one search field, and call the current avatar, tag and history helpers, so that navigation between history, results and detail lists works reliably.

In UserAndPlayAdapter the lawyer and consultation "more" rows each run a fragment transaction that replaces R.id.replace. The code does this with the cached getLawyerFragment() and getConsultFragment() instances. SearchActy swaps history and results into fl_search_content, and SearchUserFragment swaps into fl_root_lay. The three components assume three different containers for the same screen. That is the real problem: whichever ID the layout actually defines, at least some of these transactions target a container that is not there. The adapter's bind also calls AppActions.loadImageSized and AppActions.fillTags, which the shared AppActions helper probably now exposes as loadAvatar and showTags.

I'm settling on fl_content_search as the one container ID. The activity and the fragments are moving to that name, along with et_search and iv_back. Keeping R.id.replace in the adapter would be the smaller edit, but it would leave the adapter pointing somewhere different from the activity. I also update the comment on getLawyerFragment so it names the real container. The cached fragment behaviour stays the same: one instance is created lazily and swapped in on every tap.

The layouts and AppActions still need a look. They must define fl_content_search and et_search and provide loadAvatar and showTags with the same argument order, or this will not compile. The nickname highlighting and the click handling order stay as they are. A test should open search, enter a keyword, tap the lawyer and consultation "more" rows, and check that each time the expected fragment occupies fl_content_search. It should also check that Enter saves the history and shows results in that same container.